The Mine tab's "my works" and "my questions" entries have no test coverage. A user should be able to open their works, see only their own pieces, and delete one from its more-menu so it disappears from the list and the backend. They should also be able to open their homework questions and reach the question-submit web page. Without a test, regressions in any of these flows can go unnoticed.

The Mine tab tests cover signed-out behaviour and other entries, but nothing checks that tapping llWork leads to a works screen that lists the signed-in user's own pieces and lets them delete one. Nothing checks that llQuestion opens the homework screen with its submit action either. I want one end-to-end test against the fake backend. It starts MainActivity via laterStart(backend), opens the Mine tab and clicks llWork. It then builds the started WorkActivity from the recorded intent and waits until "我的作品" and "静物色彩" show while "立方体练习" does not, which pins the list to the user's own works. Next it taps iv_more on the first row of courseList, waits for the popup to offer "删除" and taps it. Deletion has to hold on both sides: backend.store.byId("works", 302) must be null and the title must leave the screen, not only one of them.

For homework, clicking llQuestion starts MyHomeWorkActivity, which should show "这里的暗部怎么处理？". Tapping iv_submit should start WebActivity with "web_url" equal to WebUrl.getQuestionSubmit(). The backend seed probably needs work 302 owned by the user, a work by someone else and that question. Those fixtures and the screens' wiring still need a look.